Late Volley replies from one Robolectric test can still be delivered into the next test's looper. Cleanup is scattered today: sign-in tears down the previous test's queue, and one test class cancels requests itself. Each test should end with none of its requests left in flight.

Right now TestSession.signIn keeps a static previousQueue. When a new AppController hands back a different RequestQueue, it cancels everything on the old queue and stops it. StartTest does something similar in its own @After, but it only cancels and never stops. The result is that cleanup happens only in tests that sign in, or in that one class. It also runs late, at the start of the next test instead of the end of the current one. A test that neither signs in nor adds its own hook can still leak a reply into whatever test comes next.

The better place for this is the application's test lifecycle. A test subclass of AppController can implement TestLifecycleApplication and, in afterTest, cancel all requests and stop the queue. I would declare it in robolectric.properties so every test gets it. After that the static previousQueue and StartTest's @After are redundant, and I can drop both along with their now-unused imports. A test should confirm that a request still pending when one test finishes is never delivered while the following test runs.